The debug log tag "LKLK" is hard-coded as a string literal across the library: the flash controller, the camera manager, init, and the flash test. It is cryptic and easy to mistype. The whole library and its tests should share one tag from a single place.

Right now every Log.d call writes the literal "LKLK". That covers the "Start time has passed" messages, the "_ON: " and "___OFF: " timestamps logged when the torch is switched, "Started", "init" in SyviTia, and the CameraAccessException message in FlashCameraManager. The test in FlashTest reads the same tag back through ShadowLog.getLogsForTag. It counts 15 "_ON: " and 15 "___OFF: " entries. If anyone renames the tag in one spot, the test quietly counts zero and fails for a misleading reason, or filtering in logcat misses lines. I'll put a TAG constant on Model's companion, since Model already carries shared statics like timeOffset. I prefer that to a per-class tag, because the test needs to match the producer's tag exactly.

FlashCameraManager is in a different package, so it needs an import of com.syvitia.common.Model. The test should reference Model.TAG too, not a literal. Then it keeps pinning the 15 on and 15 off log entries regardless of the tag's actual value.